ChatModelFactory, and sibling classes like ChatStoreFactory and FormFieldChangeHandler, import Intrinsics, Lambda and Function2 from unclear in-project packages (app.box, functions). They should use the standard Kotlin runtime types so they interoperate with other Kotlin callers and the rest of the codebase.

Today ChatModelFactory extends a raw Lambda from app.box and implements a Function2 from a bare functions package. Its constructor takes the arity, and INSTANCE is built with 2. The class still implements Function2 of ConversationStore and String to PaymentCompletionHandler, so its shape and meaning stay the same. The problem is only where the types come from. Their packages are unclear, and other code taking a Kotlin function would not accept this one. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I also give Lambda its return-type parameter, PaymentCompletionHandler, matching Function2's last type argument.

The same swap is being made across the sibling classes. FormFieldChangeHandler also moves Unit to kotlin.Unit. I keep the constructor and the null check on the store untouched, and the documented id-first order is unchanged. Intrinsics usage in the body should map directly, but I still need to confirm the method names used there exist in the kotlin.jvm.internal version. A test should confirm INSTANCE invokes through Function2 and rejects a null store.